The URL queue's take-with-timeout call passes a bare literal, 14400000L, as the freshness threshold for pooled URLs. Nothing says what that number means or keeps it in step with other code. Give it a single named, shared definition so its purpose is clear and it can be changed in one place.

In UrlManager, takeUrlWithin polls urlQueue with a freshness threshold of 14400000L, the caller's wait in milliseconds and TimeUnit.MILLISECONDS. It then refills the queue and returns the URL, or null. The first number is probably the maximum age a queued URL may have and still be handed out. As a bare literal it explains nothing, and it cannot be shared with anything else that judges URL age. I plan to refer to a named value, URL_FRESHNESS_THRESHOLD, in the shared TimeConstants utility class. That fits the way the audio classes are replacing their literal 38 with ControlFrames.ILBC_FRAME_SIZE.

The value has to stay exactly 14400000 and keep the long type that ExpiringQueue.poll expects, so behaviour does not change. A local private constant would also work. The shared class makes more sense if other code compares against the same age, and whether any does still needs a look. A test should confirm the constant equals 14400000L. It should also check that a URL older than that is not returned by takeUrlWithin.